The permission screen fragment for the mini-split flow imports several classes under aliases that hide what they really are. `ContextCompat` is imported as `ColorUtils`, `AlertDialogHelper3` as `AppAlertBuilder`, `AppUtils` as `AppUtils3`, and `BlePermissionChecker` as `PermissionHelper`. Because of this, anyone reading or searching the code finds names that match no real class, and it is easy to confuse them with other helpers of similar names. I want the file to refer to these four classes by their real names throughout. Behaviour must stay exactly as it is now.

Today the fragment imports six classes under aliases. `ColorUtils` is really `androidx.core.content.ContextCompat`, and every theme method calls `ColorUtils.getColor(it, ...)` to resolve colors. `AppAlertBuilder` is `app.core.AlertDialogHelper3`, used for the "bluetooth not supported" alert and the two-button confirmation dialogs. `AppUtils3` is `app.core.AppUtils`, used once for `getMsgAccordingToDev` in the location-services dialog. `PermissionHelper` is `app.core.BlePermissionChecker`. The fragment implements its `BlePermissionCallback` and constructs it lazily as `appPermissionHelper`.

These aliases are the whole problem. `ColorUtils` is especially misleading because AndroidX also ships a real `androidx.core.graphics.ColorUtils` with a different API, so a reader could assume a different class. `AppUtils3` suggests a separate utility class that does not exist. `PermissionHelper` and `AppAlertBuilder` mean a search for the real class names misses this file. Nothing is functionally wrong. This is about readability and searchability.

The direct fix is to drop the `as` clause on those four imports and rename every use site. An alternative is to rename the aliases to something closer to the originals, but any alias still breaks search. With no collision forcing an alias, the plain name is better.

I keep the other two aliases. `app.core.BleManager as BleDeviceManager` and `com.clj.fastble.BleManager as BleScanManager` import two classes with the same simple name, so Kotlin needs at least one alias there. Removing both would not compile. I should also check that none of the four real names clashes with anything else imported or declared in the file. The imports I can see include `AppAlertDisplay`, `CommonHelper` and `NavigationHelper2`, none of which share those names. A stray leftover local named `ContextCompat` or `AppUtils` would still need checking.

The use sites to change are these:
- the status bar color passed to `updateStatusBarColor`.
- every `getColor` call in `applyBlackTheme` and the light-theme counterpart.
- the three `AlertDialogHelper3()` constructions.
- the `AppUtils.getMsgAccordingToDev` call inside the `Handler(Looper.getMainLooper()).post` block.
- the supertype `BlePermissionChecker.BlePermissionCallback`.
- the lazy initializer of `appPermissionHelper`, where the inline comment naming the class should now say `BlePermissionChecker` so it doesn't refer to a stale alias.

The property name `appPermissionHelper` itself is internal. Renaming it would spread the change further for no gain, so it stays. Missing even one alias use leaves an unresolved reference, so the compiler will catch any miss. Import aliases are file-local, so nothing outside the file changes.

Since the resolved classes are identical, the bytecode calls should be identical too. Tests here are mostly about confirming nothing moved. The file must compile. Both theme paths must produce the same colors as before, and the button corner radius must still come from `DimensionIds._10sdp` for black and `DimensionIds._50sdp` for light. The bluetooth-unsupported alert must still show `StringIds.error` and `StringIds.reg_bluetooth_not_supported`. The location dialog must still be posted to the main looper with the same message and button strings. The BLE permission callbacks must still reach the fragment. A UI test that toggles theme and walks the permission flow would cover this, though compilation is the main guard.